The screen with the limited-time and purchase point lists calls its RecyclerView and LinearLayoutManager through short, unclear method names instead of the library's documented ones. That makes the setup hard to read and maintain, and it probably breaks the build against the current library. The divider setup should read clearly and keep showing separators in both lists.

In the list setup, `kikanRecyclerView` gets a `LinearLayoutManager`, and one `DividerItemDecoration` is built using the orientation read from that manager through `q2()`. It is attached with `j(...)`. The same decoration object then gets the `recycler_divider` drawable again and is attached to `kaitoriRecyclerView` with `j(...)`. These names are unclear. The intent is plainly the layout manager's orientation and adding an item decoration, so I am switching to `getOrientation()` and `addItemDecoration(...)`. Other screens in the project use the same pattern, such as the coupon filter and point history lists, and the same renames are being made there, so this screen stays consistent with them.

I am only replacing names, not changing behaviour. The single decoration instance is still shared by both lists. It still uses the first manager's orientation, which I expect is vertical for both lists since both managers are built without an explicit orientation. The second `setDrawable` call stays as it is. A test, or a quick manual check, should confirm that the screen builds and opens and that both lists draw the divider between rows.